The StringUtils helper names are hard to read. It is not obvious that `toText` returns an empty string for null, that `parseBoolean` and `isTrue` do much the same thing, or how `isEqual` treats empty values. We want the StringUtils conversion helpers renamed so that each name says what the helper does, and we want every caller across the codebase updated. TableSearch is one such caller. Behaviour must not change, because the column-name lookup and the cell-text matching in the table search rely on the null-to-empty conversion.

TableSearch calls `StringUtils.toText` in five places. It uses it to build the `NamedKey` entries for `searchColumn` and `columnNames` from `table.getColumnName`. It uses it to normalise `searchText`, lowercased first when `ignoreCase` is set. It also uses it to turn each cell value into `compareText`, taking a `JLabel` renderer's text for `Date` values and the value itself otherwise. The code then assumes the result is never null. It calls `text.length() > 0` directly, and `compareText` is probably handed to `indexOf` as well. So the helper's real contract is "string form of the object, or an empty string", and the name `toText` doesn't say that.

The StringUtils methods are being renamed to names that state their contract. `toText` becomes `toStringOrEmpty`. Other renames are landing alongside it: `parseBoolean` and `isTrue` become `toBoolean`, `toTrimmedText` becomes `toTrimmedString`, and `isEqual` becomes `isSameOrEmpty`. In this file the change is purely mechanical: every `toText` call becomes `toStringOrEmpty`, with the same arguments and the same `(Object)` casts. I am keeping the explicit `(Object)` casts on `getColumnName` and `searchText` because they probably select an overload. Dropping them could resolve to a different method, so I won't touch them. I considered inlining `String.valueOf` or null checks instead, but that would lose the empty-for-null guarantee the `length()` check depends on.

Every caller of `toText` in the project has to move in the same step, or the build breaks. That includes MaskForms, and there are probably more. A test should pin the behaviour down. A null column name should give an empty `NamedKey` label. A null cell value should give empty compare text and no match. An empty search string should still return an empty Vector, not null. Case-insensitive matching should still lowercase both sides.